Initializing CoreManager with a CoreDependencies builder that sets no OkHttp or Retrofit customizer fails, because the provider rejects a null customizer. Apps that don't need customization should be able to start the core and get a working Retrofit instance. Server failure messages and codes should also be readable from FpException.

At present OkHttpCustomizerFactory and RetrofitCustomizerFactory pass the value from CoreDependencies through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So a plain CoreDependenciesBuilder with no customizers makes the graph throw while it builds the network pieces. NetworkModule already takes the customizers as @Nullable and skips a null one, so the check is the only thing in the way. I'll drop the checks and let the null through, rather than requiring callers to pass no-op customizers. I'll also leave a comment saying why null is allowed here.

In AppTest I'll init CoreManager with an empty builder and the base URL, then assert getRetrofit() is non-null. Separately, FpException keeps its message only in displayMessage, so getMessage() returns null. I'll pass msg to super and add getCode and getModuleName, and cover this with an RxTransformers handleResult failure test that checks both the message and the code.